Several screens add a list divider through an unclearly named class, y_2, imported from the recyclerview widget package. Readers cannot tell what it draws or in which direction. These screens should use the standard RecyclerView divider decoration with an explicit vertical orientation, so the intent is obvious.

In ChangePreferredCurrencyFragment the recycler view gets its adapter and then an item decoration built as y_2(requireContext()). Nothing at the call site says what y_2 is or which orientation it uses. The same call appears in AccountActivityFragment and ChangeLanguageFragment. The language screen also reaches its lifecycle scope through r0_2.h(lifecycle) and calls the decoration method as recyclerView.i(...). I want each of these to use the named public API.

I'll build DividerItemDecoration with the context and DividerItemDecoration.VERTICAL, and make the direction explicit instead of leaving it to a default. These lists scroll vertically, so a vertical divider draws the horizontal lines between rows. The import has to change in every file that used y_2, and other screens probably need the same check. I don't see a unit test that fits here. An instrumented check that the recycler view has one divider decoration with vertical orientation would pin down the intended behaviour.